In TripLegView, the duration and steps-count helpers take a JourneyLeg as a parameter. That no longer matches the receiver-style calls now used elsewhere in the codebase. They should read as operations on a leg, with their output left exactly as it is: whole-minute truncated durations and UK-formatted step counts.

Right now, durationText(journeyLeg) subtracts departsTime.time from arrivesTime.time and truncates the result to whole minutes with TimeUnit. It uses the singular string when the value is one minute or less, including zero or negative. stepsCountText(journeyLeg) formats stepsCount with NumberFormat for Locale.UK. Neither needs to change behaviour. What doesn't fit is the calling style: code around it now uses receiver forms like it.toJourneyLeg(...) and leg.arrivesTime.computeTimeDelta(...). I'll turn both into protected member extensions on JourneyLeg. Top-level extensions would also work, but they'd lose the protected scope, and member extensions keep these helpers visible only to TripLegView subclasses.

Every subclass calling durationText(leg) or stepsCountText(leg) has to change to leg.durationText() and leg.stepsCountText(). I still need to check which subclasses call them. Tests should pin down that 5m59s gives 5 minutes, 90s gives 1 minute, zero and negative durations give the singular string, and 12345 formats as "12,345" whatever the device locale.